The MucChatTest listener helper flakes because chat events can arrive in any order. Waiting for one event silently drops any event seen before it, so a later wait for an already-arrived event fails. Expectations should hold regardless of order, and failures should report what was actually received.

The listener pushes strings like "message …" and "failure …" into the blocking queue `seen`. `expect` polls it with a 10-second timeout and returns at the first match. Every non-matching string it pulls off along the way is lost. So if a test expects event A and then event B, but B arrives before A, B is consumed and discarded while waiting for A. The second `expect` then times out with "never saw", even though the event did happen. The error message also gives no clue what did arrive.

I'll keep a running list, `all`, of every event pulled from the queue. `expect` loops until `all` contains the wanted event, polling and appending as it goes, and throws with the full list if a poll returns null. This makes expectations order-independent, and an event that was already seen returns at once. One tradeoff: one occurrence of an event satisfies any number of `expect` calls for it, so repeated identical events can't be counted this way. Apart from importing `ArrayList` and `List`, no other code needs to change.